The filter result screen refers to several types whose short names are unclear and do not match any recognisable library class: the callback for the language-list request, and the blur and contrast effects applied to the dummy image and the selected user's photo. That makes the screen hard to read and maintain, and out of step with the other activities being tidied the same way. The language-list callback should use OkHttp's raw response body type, and the image effects should use the Glide transformations library's blur and contrast classes. Behaviour and visual settings must stay the same.

Today `get_data` calls `get_data_to_choose` with the stored username and token and enqueues a `Callback<w0_2>`. `onResponse` checks `isSuccessful()`, clears the list and refills it, and `onFailure` only shows a "failure" toast. Two Glide loads apply a pair of bitmap transformations through `ml.a_2` and `nl.a_2`. The dummy drawable uses `(20, 8)` with `1.0f`. The photo from `getData().get(3)` uses `(25, 3)` with `1.5f`, the `profile_pick_view` placeholder and an error fallback. I can't tell what these short names refer to. From the argument shapes and how they are used, they are clearly a blur with radius and sampling, followed by a contrast filter.

The callback's generic type has to match whatever `get_data_to_choose` returns in `ApiInterface`. I need to check that declaration. It is probably `Call<ResponseBody>`, like the status, route-time and forgot-password endpoints that the chat, travel-plan and forgot-password screens are moving to. Declaring a typed model class for this one response would be a bigger change and would split this screen from its siblings, so I'll stay with the raw body. I also need to check the parsing inside `onResponse`. It should read the body through `string()` or a stream, and do it only once, because an OkHttp body can't be consumed twice. I should also confirm that any exception that reading can throw is still caught. The later Glide block uses `response.body().getData()` from a different, typed call, so it stays as it is.

For the images I'll use `jp.wasabeef.glide.transformations.BlurTransformation` and `jp.wasabeef.glide.transformations.gpu.ContrastFilterTransformation`, written fully qualified at the call sites to keep the import block small. The arguments stay exactly as they are. The rest of each chain stays the same too: `override(500, 500)`, the disk-cache and skip-memory-cache settings, the placeholder and the error fallback. The `dummyimg != 0` guard is unchanged, so a missing extra still skips the load. I need to confirm the project already depends on the wasabeef library, including its GPU filter classes. If it doesn't, the build files need that dependency.

Verification starts with the module compiling cleanly. At runtime, a successful language-list response should fill the list once, and a repeated response should replace it rather than append. A network failure should show the toast and leave the list empty. Both images should still appear blurred and contrast-adjusted with the same strength. The profile photo should keep its placeholder while loading.